In the bandos list, the pager label ("Página X de Y") shows one page too many whenever the total count is an exact multiple of 10. For example, 20 bandos report 3 pages instead of 2. The total should be the real number of pages of 10, rounded up, so users aren't shown an empty extra page.

Right now `numero_paginas` is built by parsing `numero_relatos` (the `contador` string), dividing by 10 with integer division, and always adding 1. That works for counts like 25, which gives 3. It breaks on exact multiples. A count of 20 gives 2+1=3, so the label says "Página 1 de 3" when there are only two pages of bandos. The unconditional +1 is the cause: it tries to round up but also bumps counts that are already whole.

I'll replace the divide-then-increment with a ceiling division, `(n+9)/10`. That stays a single integer expression and keeps the page size of 10 that the comment documents. I'll also update the comment so its examples cover both 25 and 20. One edge case changes: a count of 0 now gives 0 pages, where before it gave 1. That would show "Página 1 de 0", so I still need to check how the rest of the pagination (next/previous bounds against `numero_paginas`) handles zero. A test should check that 0, 1, 10, 11, 20 and 25 map to 0, 1, 1, 2, 2 and 3.